The progress dialog's image does not always get sized to match the bitmap's aspect ratio. Sometimes it keeps its default height and looks stretched or squashed. The image should be resized every time the dialog appears, so the layout looks correct.

Right now the progress dialog calls `dialog.show()` first and registers the `setOnShowListener` callback afterwards. The existing comment even admits the listener may not run for that show. When the show event fires before the listener is attached, the callback that finds the `ImageView`, decodes the bitmap and sets its height from width times bitmap height over bitmap width never runs. The image then stays at whatever height the layout gives it. The fix is to attach the listener before calling `show()`, so it is guaranteed to be in place when the dialog is shown.

I prefer this to sizing the image inline after `show()`, because the view's width is probably not known until the dialog is actually laid out. The comment also needs updating so it no longer describes the race. The example still holds: width 300 with a 1000x500 bitmap gives a height of 150. A test should check that the image's height equals its width divided by the bitmap's aspect ratio right after the dialog is shown.